In ContextAdapter, the call paths and createItem assign throwaway locals, such as a CallbackOperation named delta or a ScriptItem named new_item, that are used exactly once on the next line. This adds noise without adding meaning. The code should read more directly, with each object built where it is consumed. Behaviour must not change, so it is a pure readability cleanup.

In each of the three call variants of ContextAdapter, the code checks that the input is an ItemWrapper and, where present, checks the output and meta wrappers. It then builds a CallbackOperation from the callback, stores it in a local called delta, and passes delta straight to context.execute along with the unwrapped records. The name delta says nothing the constructor call doesn't already say, and it is never reused. createItem works the same way: it stores a ScriptItem in new_item only to wrap it at once in an ItemWrapper. I plan to inline these constructions into the calls themselves.

This rests on the order of evaluation, which stays the same except that input_wrap.getRecord() now runs before the CallbackOperation is built. The new CallbackOperation is still created after the input, output and meta checks have passed, and before execute runs, with the same arguments in the same positions. In the paths that have them, output_wrap.getRecord() and meta_wrap.getRecord() are evaluated after the callback is built, so moving the construction into the argument list does not move them. I considered a shared helper for the three execute calls, but their argument shapes differ. That would be a larger refactor than this cleanup deserves. No other code needs to change. Existing tests of the call paths and of createItem returning a writable item should keep passing unchanged.